Our view-binding classes don't share one child-view lookup helper. This row binding and its siblings each import a `ViewFinder` from a different package, some from `viewutil`, some from `binding`, some from `views`. That is confusing and makes the bindings depend on scattered local utilities. All generated-style bindings should use the standard AndroidX view-binding lookup, with no change in behaviour.

Today `bind` on this answer-option row looks up `bleed`, `check` and `value` in order through `viewutil.ViewFinder.findChildViewById`. Before each lookup it sets `i` to that id, so a missing view is reported by name. It wraps the root as a LinearLayout only when all three views are found. The other bindings do the same thing through `viewutil.ViewFinder`, `binding.ViewFinder` or `views.ViewFinder`. The AndroidX `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a View or null out. So I can swap the import and the three call sites and leave the casts, the ordering of `i`, and the null checks alone. I'm not redesigning the lookup or folding it into one local helper, because that would just add a fourth variant.

The real edge case is whether each local `ViewFinder` behaved exactly like the AndroidX one. For example, one of them may have searched differently or skipped the root itself. I still need to check each. The project needs the `androidx.viewbinding` dependency. Once nothing imports the old `ViewFinder` classes, they can probably be deleted after a search.

A test should pin down the behaviour that must not change. Binding a complete row returns all three views. Removing each child in turn makes the error name that id. A plain CheckBox in place of the AppCompatCheckBox still throws ClassCastException.